The import block in this explainer service test file is out of order. The JsonValue import sits after the http imports, when alphabetical order puts it before RequestOptions. This trips import-ordering checks and makes the file differ from the formatter's output, so it should be put back in sorted order.

The file imports several classes from the core package: RequestOptions and then the core.http types (HttpClient, HttpRequest, HttpResponse, JdkHttpClient). The core.JsonValue import comes after all of these. Sorted lexicographically, "core.JsonValue" comes before "core.RequestOptions", and both come before "core.http...". That holds when the ordering is case-sensitive (uppercase before lowercase), but not when it is case-insensitive (h before J before R). So the JsonValue import is simply misplaced. It was probably appended by hand, and a formatter or lint rule will flag it.

The fix is to move that one import up to just after the WellevelClientImpl import and before RequestOptions. I am not changing any other import, adding anything or dropping anything. JsonValue is still used, so it stays. Behaviour does not change, and no test needs to cover this. The only check worth running is that the formatter or lint step leaves the file untouched afterwards and that the test still compiles.